On another user's profile page, the book-list section is in the wrong order. Their favourite lists stand above the 收藏的书单 (favourites) heading, up near the created-lists heading, and their own created lists show up below the favourites heading instead. Each heading should sit directly above the lists it names: the created heading, then their own lists, then the 收藏的书单 heading, then their favourite lists. As it is, visitors can't tell whose lists are whose. A regression test should lock in the correct order.

On another user's page the book-list area has a title and recycler for created lists, ta_booklist_title_tv and ta_booklist_rv, and a favourites title and recycler, ta_booklist_fav_title_tv and ta_booklist_fav_rv. The reported behaviour is that the favourite lists render above the created heading and the user's own row below it. So the layout order of these four views, or the way rows are bound to each recycler, is probably wrong. I still need to check the layout file and the binding code to see which. The fix belongs there. This file gains the test.

The test should build a user who owns one list, "Own List". It should then favourite someone else's list, "Fav List", by adding the user's id to fav.favUsers while holding the store lock. Next it opens the page and waits until the favourites recycler exists and is shown. For the assertion, I'd compare vertical window positions from getLocationInWindow, because sibling getTop values are only comparable inside one shared parent. The four views have to stand strictly top to bottom: created title, created list, favourites title, favourites list. Checking each adjacent pair with strict less-than catches both the misplaced heading and rows landing in the wrong container.

While I'm in the file, I'll remove the two waitUntil(() -> true) calls in nearby tests. They return at once and wait for nothing. The real waits come from waitFor and the preceding waitUntil on the recycler, so the assertions keep their meaning without them.